The game tests keep repeating the same two-step setup to place a stone: reset it to its table pose, then shift it by some offset. The pair shows up many times across the play-rule and stage tests. That adds noise, and it is easy to drop one of the two steps by mistake. Each placement should read as one clear intent, with no change to what any test does.

Right now PlayRulesTest and StageTest place stones by calling origin() on a Stone and then move(x, y, z) with the wanted offset. This happens in releasedStoneDropsUntilItRests, moveOverTheBorderIsUndoneWithTheErrorSound and tapTurnsAboutTheTouchedFaceAxisUnlessBlocked, and in a few StageTest cases. The order matters because move is relative. If someone leaves out origin(), the stone shifts from wherever an earlier test step left it. That bug would be quiet and hard to trace. Both test classes extend GameTest, which already holds shared touch and drag helpers, so a small static helper there that takes a Stone and the three offsets fits the existing style. I'd rather not add a method to Stone itself, because this is test setup and not game behaviour.

The helper must run origin() and then move() in exactly that order, so every test behaves the same as before. The existing assertions in these tests already pin that down, so no new test is needed. One place in StageTest also places the block linked through B using the same two calls. I can switch it over now or leave it for later, but either way the behaviour must stay the same.